Two bugs in the app class need fixing. Calling setShowUserList with a null user for the login user's id puts a null into the shown-user list instead of keeping that entry. Also, getSQLDatebase can hand back no database once a DAO session already exists. Both should behave as documented.

In getSQLDatebase the lazy set-up is guarded by daoSession == null, yet the method exists to return db. If something has already built daoSession, for example through a session getter, the block is skipped. db then probably stays null and callers get nothing back. The guard should test the field the method actually returns, db. Inside, it still creates daoMaster only when that is missing. I should still check what else the block assigns so nothing gets built twice.

In setShowUserList, the comment says null removes the entry unless it is the login user. The removal branch covers the non-login case, but the plain else catches everything else, including null for the login user, and calls set() with null. That leaves a null element for later code to trip on. I'll narrow the else to showUser != null, so a null for the login user does nothing. I'll also reword the comment to say that entry stays and a non-null user replaces it. A test should pin three cases: null for the login id leaves the list and the user_show_list preference unchanged, null for another id removes that whole id only, and a real user replaces the matching entry.